Clearing previous sessions in ClearSessions should plainly reset the stored previous-session list to an empty list. Today it depends on an unclear helper reference, J5.r_2.b. That makes the intent hard to read and ties the session code to an opaque dependency. The app times and active session must stay untouched.

ClearSessions loops over sessionInfoFlow with compareAndSet. On each pass it copies the current SessionInfo, keeping getAppTimes() and getActiveSession() and putting J5.r_2.b in as the previous-sessions list. That value is probably an empty-list singleton, but the name says nothing, and the session code should not lean on an unexplained reference for something the Kotlin standard library already gives. I'll swap it for CollectionsKt.emptyList() and add the import. The CAS retry loop and the other two copy arguments stay as they are.

TrimSessions has the same kind of dependency. Its J5.i_2.M0(previousSessions, count) becomes CollectionsKt.takeLast, so both stay consistent. A test should check that after ClearSessions the previous sessions are empty while appTimes and activeSession are unchanged. A second test should check that TrimSessions keeps the last count entries, including when count meets or exceeds the list size.